Several list adapters, including the graffiti download-mode adapter, set their row text through the view holder's oddly named `setText2` method rather than the ordinary `setText`. The aim is for every adapter to bind text through one consistent holder method. That makes the adapters uniform and easier to read, and it lets the unclear variant be retired later.

In `FNGraffitiDownloadModeAdapter`, both branches of the mode check fill `R.id.content` with `bean.getTitle()` through `holder.setText2`. Mode 3 uses wrap-content width and hides the tip. The other modes use match-parent width, add a top margin and show the tip. The show list, home list, graffiti clothes, brand show and wish list adapters bind their text the same way. I don't know why `setText2` exists next to `setText`. Before switching, I still need to check that `setText` on the holder accepts a plain string and behaves the same for these text views, for example that it doesn't treat the value as a resource id or handle null or empty strings differently.

The fix is a like-for-like swap at every call site. I'll keep the layout params, margins, tip visibility and the emptiness guards in the clothes and wish list adapters exactly as they are. After that I'll look for any remaining `setText2` callers before deciding whether the method can go. A test should confirm that the title text appears in both mode 3 and non-3 rows. It should also confirm that the wish list price shows the money format when a price is present and the integral format when it isn't.